The gallery photo viewer activity is hard to read and easy to break because it is full of bare magic values. Toast durations are written as 1, the show-as-action mode as 2, the new-task flag as 268435456, the positive dialog button as -1, and permission results are compared to 0. Intent actions, extras, permission names and MediaStore columns appear as raw strings, and some comments exist only to explain these numbers. The menu code also sets the share item's action mode twice. Clean this up so the code says what it means, with no change in behaviour.

Today the viewer activity works, but much of it is written in literal numbers and strings. A few examples: `Toast.makeText(..., 1)`, `setShowAsAction(2)`, `addFlags(268435456)`, `case -1` in the rationale dialog listener, `iArr[0] == 0` in `onRequestPermissionsResult`, and `checkSelfPermission(...) != 0`. Intent actions such as "android.intent.action.SEND", ATTACH_DATA, WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE are raw strings. So are the "_id" and "_data" columns and the WRITE_EXTERNAL_STORAGE permission name. Several comments ("(unit 1 is dip)", "(2)", "(0)", "(-1)", "FLAG_ACTIVITY_NEW_TASK") exist only to decode these literals. That tells me the literals are the real problem.

The plan is to put the framework's named constants in place of each literal and leave all values as they are. Toast.LENGTH_LONG is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. DialogInterface.BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. TypedValue.COMPLEX_UNIT_DIP is 1. The Intent, Manifest.permission and MediaStore.Images.Media constants hold exactly the strings now spelled out. Because every substitution has the same value, behaviour cannot shift. I also trim the comments that only explained the numbers, but keep the parts about intent, like the 16 dp / 32 px note.

Some other small cleanups fit the same goal. `canSetWallpaper = isWallpaperUnsupported() ? false : true` becomes a negation, and the caption toggle gets the same treatment. The raw `new HashMap()` gets the diamond operator. The long `android.support.v4.content.ContextCompat` name becomes an import, along with Manifest and PackageManager. In `onCreateOptionsMenu`, the share block calls `setShowAsAction(2)` and then again inside a redundant `if (add != null)`, even though the outer condition has already checked that. I collapse this to a single call plus the icon. The outcome is the same: the item is shown always and has the share icon.

I am choosing not to go further. The `!= ""` string comparisons on photo paths, the stray `getString(R.string.Gallery118893_activity_title)` calls whose results are thrown away, and the doubled `if (this.canShare)` all look questionable. Changing any of them could change behaviour, so they belong in a separate, deliberate change, not a rename pass. Likewise, the hard-coded request code 2 and the "mimeType" extra stay as they are. The code relies on `permissionRequestCode` and the `case 2` branch matching, and that link is untouched.

As for edge cases, the only risk is a constant whose value differs from the literal it replaces. I have checked each pairing above. The MediaStore selection becomes `MediaStore.Images.Media.DATA + "=? "`, which still builds "_data=? ", trailing space included. The query projection and the `getColumnIndex` lookup both use `_ID` now, so they stay in agreement.

Nothing outside this file should need edits, since no signatures change. A test should pin down behaviour that must stay fixed. Granting the permission sets the wallpaper from the current page, and denying it does nothing. The rationale dialog requests the permission only on the positive button. The options menu contains the share item exactly once, shown as an action with its icon. The share intent carries the provider stream uri as an EXTRA_STREAM. Page margin is 16 dp converted to pixels.